In the overdue-bills report screen, the expand callback names its bill parameter `mPaid`. That reads like a field and like a paid bill, although it is any tapped overdue bill. The parameter needs a clear, neutral name matching the sibling outstanding-bills screen, with behaviour unchanged.

Right now `iClickedExpand` takes a `BillsBean` called `mPaid`. It builds an intent for `DetailsPaidDueForOutstandingActivity`, puts the bill date under "date" and the nested details' `getBillpaid()` value under "status", passes the bean itself as "list", and starts the activity. The `m` prefix suggests a member field, and "Paid" wrongly hints that only paid bills arrive here. The outstanding-bills screen has the same callback with its own odd name, `mPmtBeans`, so I am renaming both to `billsBean`. That way the two handlers read identically, and the other vague local names nearby get the same treatment.

This is a rename only. The extras' keys, the values and the target activity stay the same. The unguarded `getBilldetailsdataResponse().getBillpaid()` call keeps the behaviour it has now. No caller changes are needed because a parameter name is not part of the interface contract. A test could still check that tapping a bill launches the details activity with the same "date", "status" and "list" extras.